The card view of the schedule no longer fits the rest of the app. The timeslot model now calls its fields start, end and dayLabel; the load-shedding status exposes its stage as stage; and the grid status keeps its stage in first. The card adapter still uses the old names, including a note field the model never had. It also relies on unclear single-letter RecyclerView and dialog names. The card screen should build and behave as before: same times, overlay, icons, warnings, date separators and info dialogs. Its scheduling rules should also stay in step with the list adapter.

Today ScheduleCardAdapter extends RecyclerView.a and overrides methods named a(). Its holder extends RecyclerView.w and looks up views through this.a. The two icon click handlers build dialogs through a chain of a() and b() calls on android.support.v7.app.b.a. It is unclear what these names refer to. They do not read as the support library's public API, and nothing in the class explains them. The binding logic also reads slot.startTime, slot.endTime, slot.note, MainActivity.status.currentStage and MainActivity.gridStatus.stage. BaseTimeslot now has start, end, dayLabel and stageName, and it never had note; it had notes. So the note lookup was already broken before the rename. ScheduleListAdapter is being moved to the same names, and the card adapter has to follow.

The fix is to write the adapter against the normal RecyclerView.Adapter contract: getItemCount, onCreateViewHolder and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder that finds its children through the itemView it is handed. The constructor already has itemView as a parameter, so I use that rather than a field. The current onCreateViewHolder path delegates to a helper named createViewHolder(ViewGroup, int). I think Adapter already defines a createViewHolder with that signature, probably final, so keeping the name would clash. I'll rename it to createCardViewHolder, the same way the list adapter gets createListViewHolder. bindViewHolder takes a CardViewHolder rather than the base holder type, so it is probably an overload and not an override. I'll leave it as is, but it is worth a compile check.

For the dialogs, the readable form is AlertDialog.Builder with setTitle, setIcon and setMessage, then setInverseBackgroundForced(true), setCancelable(true), create and show. I keep the same titles, icons and message text, so what the user sees does not change.

Field renames are mechanical, but the conditions must stay exact. With the notifier active, a slot counts as scheduled only when slot.stage equals status.stage. When inactive, any slot.stage up to status.stage counts. The early warning fires in two cases. At grid stage 3 it covers slots up to one stage above current. At grid stage 4 it covers up to two above when the current stage is 1, and one above otherwise. Grid stage now comes from gridStatus.first, which suggests gridStatus is a pair. I should check that first really holds the grid stage and not something else. The alarm and warning icons still show only when the slot starts on today's day of year. The date separator hides when dayLabel is empty. dayLabel defaults to "" in BaseTimeslot, but anything that assigns it null would crash here, as the comment says.

The same rules now also live in CheckAlertsJob.getAlertLevel, which uses the same active/inactive stage test and the same grid 3/4 thresholds. Keeping the card adapter, the list adapter and that job in agreement matters more than style. Otherwise a notification could disagree with the screen. I also need to look over the other places that read startTime, endTime, notes or currentStage, such as the parsers, the database code and the fragments, so the build is clean.

A test should pin the stage rules on both sides of each boundary. It should cover the active notifier with an equal and an unequal stage, the inactive notifier at and above the current stage, grid 3 at current plus one and plus two, and grid 4 with current 1 at plus two and plus three, plus current 2 at plus one and plus two. Ideally the same cases run against getAlertLevel, so the screen and alerts cannot drift apart. A small UI check should confirm that an empty dayLabel hides the separator and a non-empty one shows its text.